Launch sites build SuspendActionLambda4 by passing three captured values, a completion continuation and the kind. The class has no constructor that accepts that argument list, so those launches fail to compile. It should accept that form and ignore the completion, so the launches build and behave as before.

SuspendActionLambda4 has a private primary constructor that takes the kind first and then up to three captured values. It also has secondary constructors for two values plus a kind and for three values plus a kind. Its invoke(receiver) reads those fields and dispatches on the kind. The launch sites instead pass (first, second, third, completion, kind). That is the same calling convention used by the other suspend bodies changing alongside this class, such as ShareNoteCoroutine, ViewEntryStartupJob and UriLoadContinuation. Nothing here accepts that shape.

I could change each call site to drop the completion. Adding one more secondary constructor that takes a nullable Continuation<*> and delegates to this(kind, first, second, third) is smaller, and it matches how the sibling classes were handled. The completion is never stored or used, so a null value is harmless. The new signature has five parameters while the existing ones have three and four, so it should not make any call ambiguous. This needs the kotlin.coroutines.Continuation import.

A test should check that building with a completion and with no completion gives the same invoke result for each kind.